Text style ids are written as bare integers (0 for headline1 through 8 for link) in several places: the theme's TextStylesImpl map, OneTextView's style map and its default, and call sites like OneTabLayout's tab text. These ids have to match the XML attribute values. Scattered magic numbers are easy to mistype and hard to read. Each style should be referred to by a meaningful name, with one shared source of truth.

TextStylesImpl builds allStyles, a Map<Int, TextStyleImpl>, keyed by literal ints: 0 through 3 for the four headlines, 4 and 5 for the sublines, then 6 body, 7 note and 8 link. OneTextView repeats the same numbers in its own map to R.style resources, and it falls back to 6 when the textStyle attribute is absent. OneTabLayout calls setTextStyle(7), and its tab layout style compares against bare 0 and 1. Nothing ties these copies together, so a reader has to work out that 7 means note. If one side is renumbered, the others drift without any error. I am moving to named Int constants in a shared domain.style.known package: HEADLINE1 through HEADLINE4, SUBLINE1, SUBLINE2, BODY, NOTE and LINK, plus INDICATOR and SEGMENTED_CONTROL for the tab layout. Both the theme module and the views import them.

I am keeping plain Ints rather than switching to an enum. The values come straight out of TypedArray.getInt and are matched against XML enum attributes, so the map key types and setTextStyle signatures stay as they are. The constants must keep exactly the old numeric values, or existing layouts will resolve to the wrong style. OneTextView's local ids for error and empty sit outside that range and must not collide with it. A test should check that each constant maps to the same style in both TextStylesImpl and OneTextView. It should also check that a missing attribute still falls back to body.